The video upload screen can crash when the user leaves it while an upload is still running. Upload results and progress updates arrive later and are delivered to a screen that has already been detached, which causes a null pointer crash. Late success, failure or progress callbacks for video and image uploads should simply be ignored once the screen is gone, so that leaving mid-upload never crashes the app.

In VideoUploadPresenter, each upload callback posts a Runnable to the main handler from ThreadUtils. That Runnable then calls getView() and invokes dismissLoading, uploadVideoSuccess, uploadVideoFailed, uploadPercentMessage, uploadImageSuccess or uploadImageFailed on it. The posted work runs some time after the upload callback fires. If the view has been detached from BasePresent in between, getView() probably returns null and the call throws. Progress updates are the likeliest trigger because they fire repeatedly, but the terminal callbacks carry the same risk.

The smallest fix is to check getView() for null at the top of each posted Runnable and return early, on the main thread where the view is actually used. Checking before posting would leave a window between the post and the run. Cancelling the upload on detach would be cleaner, but it depends on the upload API and changes behaviour, so it stays out of scope. I'll add the guard to all five runnables. Whether BasePresent really nulls the view on detach, or holds it through a weak reference that gets cleared, still needs a look. Either way the guard covers both cases. A test should detach the view, fire each callback and drain the main looper, then assert that nothing throws and no view method is called.